Several view-binding classes in com.valmerix.databinding look up child views with a helper called `r.o` from `androidx.compose.animation.core`. The name is unclear, and a Compose animation package has nothing to do with view binding. That ties dialogs and list items which don't use Compose to an unrelated library internal that could change or disappear, and it makes the binding code hard to read. Child views should be found through the standard view-binding lookup. Binding behaviour must stay the same: every required view is still checked, and a missing one still fails with its id named.

Each inflate or bind method fetches children by id through `r.o(id, rootView)`, casts the result, and bails out on null. The id variable always holds the view currently being looked up, so the exception names the first missing view. `SevenDayChallengeDialogBinding` does this twice. The test-card variant checks `ivArrow`, `ivTarget`, `tv1`, `tv2` and `tvAttempt`. The completion dialog checks `contLearnOnSevenDayBtn`, `imageView12`, `readySetStdyDesc` and `readySetStudyTv`. The same helper is used in `DialogClassInviteBinding`, `RisingLevelBinding`, `DarkModeBinding` and further binding classes. The only reason anything here imports `androidx.compose.animation.core.r` is that one lookup.

I'll switch every call to `ViewBindings.findChildViewById` from the viewbinding library. We already depend on that library for `ViewBinding`, and it is exactly what generated bindings use. Writing a private lookup loop per class would duplicate that library code for no gain. Keeping `r.o` would leave the odd dependency in place.

Two details matter. First, the argument order flips from (id, view) to (view, id), so I need to be careful at each call site, especially for the nested lookups into `dynamicTest` in `DialogClassInviteBinding`. Second, `findChildViewById` is generic, so the explicit casts on stored fields go away. The presence-only checks on `tv1` and `tv2` can keep their cast harmlessly. The null-check chains, the id bookkeeping and the constructor arguments stay as they are, so error reporting is unchanged.

`findChildViewById` searches the root's children, not the root itself. I still need to check whether `r.o` behaved the same way. Otherwise a layout whose root carries one of these ids could start failing. `RisingLevelBinding` and `DarkModeBinding` cast `rootView` itself as the card, radio group or layout, which makes this worth confirming. I should also confirm that the viewbinding artifact version on the classpath actually ships `ViewBindings`.

In each touched file the `r` import, or in `RisingLevelBinding` the fully qualified `androidx.compose.animation.core.r` references, goes away and a `ViewBindings` import is added. Any remaining binding classes that use `r.o` need the same treatment, and afterwards I'll search for stray references to the Compose package.

Tests should inflate each affected layout and assert that every stored field is non-null and is the right view. They should also inflate a layout variant missing one required view and assert that the exception names that view's id. This includes views that are checked but not stored, such as `tv1`, `tv2` and `readySetStudyTv`.